The null-safe field comparisons in the entity and DTO equals methods go through a helper on a class called UiScreens2, and that name is unclear. The equality logic should call the helper on UiScreens instead, so the model classes use one consistently named utility and keep the same equality behaviour.

Right now ActiveSpecificationEntity.equals compares specificationId and totalBoxes directly, and it compares localCode, laType, status, statusName and createdAt through UiScreens2.equalsNullable. The same helper is used in PalletInfo, DisaggregationPalletDTO, ActiveSpecificationsRequest, LcResponseDto, MassRemovePalletRequestDto, ScannedData, AggregationPalletInfo, and probably more model classes. I want every call site to reference UiScreens.equalsNullable. I will keep the comparison order, the short-circuit structure and the primitive == checks exactly as they are, so only the owning class changes. I am not rewriting these to Objects.equals, because the other classes all use the project helper and a mix of styles would be worse.

The main risk is that UiScreens.equalsNullable must behave the same as the old helper: true when both sides are null, false when only one is, and otherwise the argument's own equals. PalletInfo relies on that for List.equals ordering. I still need to check that the helper exists on UiScreens with a compatible Object signature. I also need to search every remaining reference to UiScreens2, including Javadoc such as the DisaggregationPalletDTO comment, and any imports. A test should check equals on ActiveSpecificationEntity with fields that are null on both sides, null on one side, and differing, to confirm the behaviour is unchanged.